The timeline does not update while it is open. Posts or shares by other people only appear after a manual refresh. Likes, edits, reports and deletions made elsewhere also stay out of date until then. Despite its name, subscribing to the personal timeline does nothing beyond reading the live-update setting.

The timeline should follow the user's live timeline events from the server. New or shared items should increase a count that the screen can show as a "new posts" button. Likes, edits, reports and deletions should refresh the list right away, so the open timeline stays current.

Today `subscribeToPersonalTimeline` in `TimelineViewModel` only sets `isLiveSubscribed` from `userSession.settings.isLiveUpdateEnabled()`. Nothing listens to the server, so the list changes only through `loadTimeline`. The view model has no web-socket dependency at all. Its collaborators are `lateinit` fields that the dependency wiring assigns, so I add a `WebSocketSubscriptionManager` field the same way. I also assign it in the provider next to `serverConfig`, taking it from the component's subscription manager provider.

The events arrive through `webSocket.observeTopic`, which returns a `LiveData`. I build a `WebSocketTopicSubscription` from the user id and a destination whose path is "/user/topic/timeline". A view model has no lifecycle owner, so I observe the topic with `observeForever` using a stored `Observer`. I keep the topic in a field so `onCleared` can remove that observer; otherwise it would leak past the view model. Repeated calls to the subscribe method must not register the observer twice, because that would double every count. I only call `observeForever` while no topic is stored yet. I still need to check that `observeTopic` returns the same `LiveData` for an equal subscription. If it does not, a later call would replace the stored topic with one that was never observed.

I did consider reloading the whole timeline on every event. That would jump the list under the user's thumb each time someone posts. So I split the events. `ItemCreated` and `ItemShared` only raise a `newItemsCount` `MutableLiveData` starting at 0, which the fragment turns into a "new posts" button. `LikeResponse`, `UpdatedResponse` and `ItemReportedResponse` change items already on screen, so they call `loadTimeline(true)`. `ItemDeletedResponse` does both: it reloads, and it lowers the count, but only when the count is above zero, so it never goes negative. Any other event type is ignored.

The count has to reset once the user actually sees the new items. So the load-success path sets `newItemsCount` to 0 next to `timelineLoaded`, before `loadingState` goes false. That reset also runs after the reloads the events trigger. A like arriving while the button shows unseen posts will probably pull those posts in through that refresh, so zeroing the count there is consistent. The fragment observes `newItemsCount` with its own callback index to drive the button. The event types come from `TimelineLikeWebSocketResponse` in the receive model and must match what the server sends on that topic.

Tests with a fake subscription manager returning a controllable `LiveData` should check the following:
- Created and shared events each raise the count by one.
- A delete lowers it but never below zero, and triggers a reload.
- Like, update and report events trigger a reload without touching the count.
- A successful load resets the count to 0.
- Calling `subscribeToPersonalTimeline` twice still yields one increment per event.
- After `onCleared` the topic has no observers left.